When recording a video through the camera from the video picker, the capture intent does not end up with read permission on the output file URI. Only write permission survives. Both the context-based and fragment-based launch paths should grant the camera app read and write access to the FileProvider URI, so that capture into our file works reliably.

In both launch paths of VideoPicker, the code builds the output URI with FileProvider.getUriForFile. It then assigns intent.flags twice in a row: first to FLAG_GRANT_READ_URI_PERMISSION, then to FLAG_GRANT_WRITE_URI_PERMISSION. The flags setter replaces the whole bitmask, so the second assignment throws away the read grant. The camera app therefore receives only write permission on the URI. That is probably why capture misbehaves on some devices or camera apps.

I want both bits set. I keep the first assignment and turn the second into addFlags, which ORs the write flag into the read flag instead of replacing it. Leaving the first assignment as is keeps the intent's starting flags unchanged, so nothing else that might depend on them moves. One alternative is a single assignment with the two flags combined. addFlags is the smaller change and reads clearly. The same fix has to go into both the context-based block and the requireContext-based block. A test should check that the built intent's flags contain both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.